The test harness's Container exposes EL evaluation as `eval`, but callers now expect it as `evaluate`. The shared job-test base class still calls `app.eval(...)` during startup and in its `eval` helper. It should follow the rename so the job tests compile and run again.

Right now `JobTestBase.startAs` drives the app through three EL expressions, all via `app.eval`. They accept the EULA, set the config URL to the local stub server's port and update the end point URL. The static `eval(String)` helper that subclasses use also forwards to `app.eval`. Other tests such as StartTest and SettingsJobsTest now call `Container.evaluate`, so the Container method is probably being renamed to `evaluate`. Leaving `eval` calls here would break compilation of every job test.

I'm keeping the base class's own static `eval(String el)` name as it is. Renaming it would ripple through every subclass that calls `eval(...)`, and it doesn't clash with the Container method. So only its body changes, to forward to `app.evaluate`. The expressions and their order stay the same. No new test is needed. The existing job tests should still pass after the server URL setup, which shows that the renamed call reaches the same evaluation.